The payment flow cannot resolve its dependencies from the application's Koin module list. Nothing in that list provides the payment use-case dependencies or the currency booking dependencies, so any screen or use case that injects them fails at runtime. Both need to be available from the app modules so that the payment flow can start.

The appModules list registers each use-case dependency with a single or factory call that wraps a definition object through def(...). PaymentUseCaseDependencies and BookingUseCase are already registered there, but PaymentDependencies (app.payment.usecase2) and PaymentBookingDependencies (app.flow.payment.currencies) are not. Injecting either one therefore probably throws a missing-definition error. I follow the existing pattern and register both as factory next to the other payment entries. PaymentDependencies is backed by PaymentFlowCoordinatorFactory.INSTANCE and PaymentBookingDependencies by PaymentMapperDefinition.INSTANCE. I use factory instead of single because the neighbouring use-case dependencies are also factories, so every injection gets a new instance.

I still need to check that each definition object really produces the interface it is bound to. I also need to check that these two types are not already bound elsewhere, because a duplicate binding would be an override conflict. The booking utilities file is getting an explicit JvmName of BookingUtilsKt, probably so that its class name stays stable for callers. A test should load appModules and resolve both types to confirm the graph checks out.